The appeal reason field is meant to be capped at the character limit (charMaxNum). Today, pasting or otherwise inserting several characters at once can leave the text over the cap, because only one character is trimmed. Any insertion should leave the text at no more than the limit.

In afterTextChanged on editReasons, once temp.length() exceeds charMaxNum the watcher deletes from editStart - 1 to editEnd, writes the Editable back with setText, and puts the cursor at editStart - 1. That only works when the edit added a single character. A paste of many characters overshoots by more than one, so one deletion still leaves the text too long. I'm not sure a re-triggered watcher pass would trim the rest, and relying on it would be fragile.

The fix is to compute the overflow as edt.length() minus charMaxNum, delete that many characters before the cursor, and place the cursor at editStart - overflow. That removes the tail of what was just inserted, rather than truncating the end of the text, which might cut older content. This still assumes the cursor sits right after the inserted characters and that overflow does not exceed editStart, so I'll update the comment to say so. A test should paste a block that overshoots by several characters and check that the length equals the limit and the cursor lands where the trimmed part began.